In CallBackList, the BufferedReader wrapping the response stream is only closed when every readLine call succeeds. If reading fails partway, the exception escapes and the reader and underlying stream stay open, leaking a resource on each failed list request. It should always be closed.

At the moment the parse method builds a BufferedReader over response.inputStream and reads lines into a StringBuffer. It calls reader.close() only after the loop finishes. If readLine throws an IOException during the first or any later read, control skips the close. The reader and the response stream beneath it then remain open. On a flaky connection that can pile up open streams.

I'll put the initial readLine and the loop inside a try, and call close in a finally. I'm choosing this over Kotlin's use {} because it keeps the var line loop and the existing comment nearly untouched. On the success path the behaviour stays the same: the buffer still joins the lines with no separator, and the logging and the rest after the close are unchanged. One edge case is close itself throwing after a read error, which would hide the original exception. I can live with that. A test should use a stream that throws partway through a read and check that close was still called.